Tapping a promotion thumbnail that points to a product crashes the app whenever the promotion's value_type is missing or is not a whole-number string. Such a tap should instead do nothing, with no crash and no product screen opened.

In the fallback branch of the click handler in ThumbnailProductImageView, the code builds an Intent for ProductDetailActivity. To get the "product_id" extra it calls promotionPojo.more_info?.value_type!!.toInt(). The !! throws when more_info or value_type is null. toInt() throws NumberFormatException when the string is not a decimal integer. Either way, a bad promotion payload brings the app down on tap. The existing comment just states the precondition and does nothing to enforce it.

I plan to parse with toIntOrNull() through the safe-call chain, and only build and start the intent when the result is non-null. I prefer a quiet no-op over showing an error, because a promotion with a bad id has nowhere useful to go. Since nothing throws now, the trailing log call after the when block runs for these clicks as well. That seems right, but its comment about throwing clicks may need rewording. The other branches still use !! on value_type, so CategoryPromoActivity.start probably deserves the same look separately. Tests should cover three cases: a null value_type, a non-numeric value_type like "abc", and an out-of-Int-range number. Each should start no activity. A numeric string like "42" should start ProductDetailActivity with product_id 42.